The struck-through original prices on the shop detail, cart, meal, mall and order screens reset every other text-paint flag to get the strike-through, so those price labels lose their other paint settings. Original prices should keep their normal rendering and just gain the strike-through line.

In this activity, the original-price label shopDelMoneyTv is shown only when otherPrice is greater than payPrice. The code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags the TextView already had are cleared and only strike-through is left. Comments in MealShoppingSelectAdapter and MealSelectAdapter already describe this. The strike-through is wanted, but the other flags should not be dropped. The fix is to OR the flag into the current value, using getFlags() | STRIKE_THRU_TEXT_FLAG. I prefer this to TextView.setPaintFlags because it keeps the same getPaint() call shape everywhere this idiom appears.

The same pattern occurs across many contracts, adapters and dialogs, and several run on every bind of a recycled view. Repeating the OR is idempotent, so rebinding does no harm. I'll update the two comments that describe the old replacement behaviour. A test should show that after binding, the paint still has its prior flags and also STRIKE_THRU_TEXT_FLAG.